Moving to the next or previous item in the web detail screen should work with the shared store as it is now defined. Today the next and previous listeners still use the store's old list and index accessors, and they read a name field from NewsItem for the "na" extra. That no longer matches the store and item shapes that the playlist fragment and the pager activity use. The listeners should follow the same list, keep the same position, and show the item's title.

WebNextListener reads the list and the current index from the store returned by StringUtils.getStore, using getItems and getIndex. It steps the index, writes it back with setIndex, and then, for "dt.ns" and "vn.dt", sets the order id and puts the NewsItem's name under "na" on the activity's intent. The playlist fragment and ViewPagerActivity now read and write the store through getFirstList, setFirstList, getFirstIndex and setFirstIndex. If the listeners keep using the old accessors, they probably won't compile, or they will walk a different list than the pager. NewsItem's display text is likewise read as title, not name. I'm switching to those accessors rather than adding aliases on the store, so there is a single way into the shared state. WebPreviousListener needs the same change, since both listeners move the same index.

The bounds logic stays as it is. Next stops at the last item, an empty list never passes, previous does nothing at index 0, and the index is stored before the item lookup. A test should pin down a few things. A list set through setFirstList and an index set through setFirstIndex should be what next and previous walk. Stepping should update the first index. The "na" extra should equal the NewsItem title for "dt.ns" and "vn.dt".